Leaving a fragment while one of its network requests is still in flight can crash the app. The callback runs afterward and touches the activity, for example to show a toast, after the fragment has detached. Late responses should be ignored quietly, in every fragment that posts requests.

In HeMesFragment, the FinalHttp post calls for GetLeaveMessageToMeList and LeaveMsgToUser pass anonymous AjaxCallBack instances. Their onSuccess parses the JSON and updates views, and onFailure shows a Toast through getActivity(). These callbacks fire whenever the response arrives. By then the user may have navigated away, so getActivity() can be null. Toast.makeText with a null context, or any adapter or view work that needs the activity, then throws. The cleanest guard is an early return at the top of each callback when getActivity() is null. That way nothing runs against a detached fragment. Cancelling the requests in onDestroyView would be more thorough, but it needs request handles that the current code probably doesn't keep.

In onFailure the check goes before super.onFailure. For a detached fragment even the base handling is skipped. Probably nothing important happens there, but it still needs a look. The same pattern recurs in EnvyFragment, FocusFragment, NotificationFragment, DmireFragment, CommentFragment, CollectionFragment, ShareFragment and MessageFragment. They all get the identical guard so the behavior stays consistent. A test should start a request, detach the fragment, deliver both a success and a failure response, and assert that no exception is thrown and no Toast is shown.